Searching the video list can leave stale results. Filtering writes the adapter's shown list from the background filter thread. With an empty source list, a non-empty query keeps the previous filtered rows. The shown list should change only when results are published on the main thread, and every search should produce its own result.

Right now performFiltering in VideolistAdpter assigns filteredNameList on the worker thread. An empty query sets it to profile. Otherwise the assignment of filteredList sits inside the for loop over profile, so an empty profile never reaches it and the old list is returned unchanged. Writing the adapter's field from the background thread also races with getView reading it on the main thread. publishResults probably copies results.values into filteredNameList anyway, so the early write serves no purpose; I'll confirm that.

My fix is to build the result in a local variable: profile for an empty query, otherwise the filtered list assigned after the loop. Only that local goes into FilterResults. I could just move the assignment out of the loop, but the worker-thread write would remain. The sibling adapters have the same pattern and need the same treatment. A test should show that an empty profile with a non-empty query yields an empty result, and that filteredNameList does not change until publishResults runs.